The five handle classes for int, string, boolean and object properties and for actions each repeat the same owner-and-field storage, getters, equality and hashing. The duplication should go, so the handles share one definition and stay consistent without changing how callers use them.

Right now IntPropertyRef, StringPropertyRef, BooleanPropertyRef, ObjectPropertyRef and ActionRef each hold a ModelObject owner and an Object field. Each has its own getOwner and getField (getAction in ActionRef), an equals that checks instanceof its own class and then compares owner and field, and a hashCode of owner.hashCode() * 31 + field.hashCode(). The five copies are almost identical, so any fix has to be made five times. I'll pull the storage, the accessors, equals and hashCode into one abstract base class and leave each final subclass as just a constructor that calls super. An interface with default methods can't hold state or override equals, so a base class is the better fit.

The subtle edge case is equality. Today an IntPropertyRef never equals a StringPropertyRef with the same owner and field, because each instanceof check names its own class. The shared equals should compare getClass(), not test against the base type. A test should check that handles of different kinds with the same owner and field are unequal, and that same-kind handles are equal and hash the same. ActionRef's getAction accessor goes away in favour of the shared getField, so its callers probably need updating. I also want to reword the Javadoc so all five describe a property of a node the same way.